The paginated list screen misbehaves. Pulling to load more when the list is empty leaves the refresh indicator spinning forever. Reloading does not reset the page counter or the end-of-data flag. A failed page load skips that page on the next attempt. Paging should stay consistent through each of these cases.

In the pull-up handler the code only acts when mData is non-empty: it bumps mCurrentPage and calls loadData. When the list is empty nothing happens, so onRefreshComplete is never called and the pull indicator stays stuck. I'll add an else branch that completes the refresh. I'll post it through mListView.post rather than calling it directly, because pull-to-refresh views probably ignore a completion call made during the same callback that started the refresh.

reloadData calls loadData(1, true) but leaves mCurrentPage and mEnd alone. A later load-more can then continue from a stale page, or be blocked by an old end flag. I'll reset both before reloading. On error, mCurrentPage has already been incremented, so a retry would skip that page. In onErrorResponse I'll step it back by one when page > 1. A test should cover load-more on an empty list, load-more after a reload, and a retry after a failed page two.